The streaming message helper in the conversation package is very hard to read or maintain. Its imports, coroutine setup, stream reading, crash reporting and repository calls all go through names like PayPhonesComplete, TalriNo, TalkMediumMultiplying and AwayIndexedSatisfiable, which say nothing about what they do. The same name even means different things in different places. Nobody can review or safely change the send-and-stream flow this way. The helper should read in plain, descriptive terms and use the same message, params and conversation types as the rest of the chat code, with no change in what it does.

Today MessageHelper keeps a coroutine scope, one shared StringBuilder, and per-role maps of jobs, questions and listeners. sendMessage records the question and then starts a job on that scope. The job opens a streaming HTTP call through StreamHttpClient and clears the builder once the body source is available. It reads chunks until the source is exhausted and reports progress at most once every 50 ms. At the end it stores the user question and the server reply, logs, consumes a chat use, and either notifies the listener or hands the reply to UserRoleListManager. Failures go to crash reporting and then to a second onFailure handler. All of that is expressed through names that carry no meaning.

The real difficulty is that the names are not even consistent. ChatCompanyObscured stands for the IO dispatcher in one spot and for building the request in another. TalkMediumMultiplying is both the launch call and the source's buffer accessor. AwayIndexedSatisfiable is both the job's active check in isRunning and the call on ChatTimesManager. Because of this, nothing can be renamed by search-and-replace. I have to work out each call site from its context: the receiver type, the argument, and how the result is used.

So I'll go site by site. I'll use the standard kotlinx.coroutines API: CoroutineScope(Dispatchers.IO), launch(Dispatchers.IO), Job for the map values, and isActive for isRunning. On the okio source I'll use exhausted() and readUtf8(buffer.size). I'll use StringBuilder.clear(), arrayListOf for the item lists, and FirebaseCrashlytics.getInstance().recordException. For the domain side, the parameter type becomes ChatParams and the stored entity becomes ChatMessageInfo. Its fields become conversationId, messageItems, state, from and answerOfInput, and ChatItem takes content. I'll also use the repository's getInstance().insertMessage, with the returned id assigned to message.id. The other option would be to leave the unclear names in place and add comments. That would leave the ambiguity exactly where it hurts, so I won't.

The ordering and conditions must stay put. The question is still recorded before the job starts. The builder is still cleared only after the body source is opened. The 50 ms throttle stays as it is. The user message is still inserted before the server message, and only after the loop completes. A role with no job still reports false from isRunning. A null listener still routes to UserRoleListManager.updateChatUser with the same arguments. Both onFailure handlers keep their order, and crash recording still comes before printStackTrace.

This only compiles if the collaborators agree on the same names. ConversationViewModel, ChatConfigManager and MessageManager already need to build ChatMessageInfo with conversationId, messageItems, state and from. They also need ChatConversation, ChatRepository.getInstance() with insertMessage and createNewConversation, and IdGenerator.randomId(). Those files move in step with this one. I still need to check StreamHttpClient (client, buildRequest), DateLegacyAcceleration.logRecvMsg, ChatTimesManager.consumeTimes, BaseApplication.instance() and the entity's mutable id. I want to confirm that each one exists under these names with the same meaning.

A test should pin down behaviour rather than names. isRunning is false for an unknown role. questionFor returns the question both during and after a send. A successful stream inserts exactly two messages, user first and then server with answerOfInput set to the question, and each gets the repository's id written back. A non-success response stores nothing, and a thrown exception stores nothing and records the exception. With no listener registered, the final text goes to UserRoleListManager instead of onSuccess.